On the attendance settings screen in create mode, the "no deduction" option for late arrival, early leave and missed punch is always highlighted, even when a penalty value is already set. It should be highlighted only while the matching penalty is still zero, so the screen shows the real state.

Right now, in create mode, the method holding that `if(create)` block calls `setTextBg` on `tv_late_no`, `tv_early_no` and `tv_not_no` with no condition. The comment there assumes the fields always start at 0. That breaks when `latePenaltyTimes`, `earlyLeavePenaltyTimes`, `lackPenaltyTimes` or `lackPenaltyType` already hold non-zero values, for example when the setup runs again after a choice. "No deduction" then lights up beside the real selection. I will guard each highlight on its own value. For missed punch the option applies only when both the count and the type are 0, since a type alone is a real penalty choice.

Elsewhere, the method that resets a text view to black_262626 ends without calling `setState()`. The shared button state probably goes stale after a deselect, so I will call it at the end. A test should create with non-zero late times and check that `tv_late_no` is not highlighted. It should also check that all three are highlighted when everything is 0.